Several Android framework calls here use bare literals where named constants exist. Examples are a raw 0 for view visibility and string names like "location" for system services. These hide intent and invite typos. The calls should use the framework's named constants and keep the same behavior.

In this fragment, the warm-up label is made visible with setVisibility(0). The location manager is fetched with getSystemService("location"). Both work, because 0 is the value of View.VISIBLE and "location" is the value of Context.LOCATION_SERVICE. A reader still has to know that mapping, and a mistyped service string would only show up at runtime as a null manager. The existing null check on lm would then quietly skip the GPS prompt. Swapping in View.VISIBLE and Context.LOCATION_SERVICE keeps the values the same, so the syncFlag gate and the GPS_PROVIDER check behave exactly as before.

The same cleanup runs through other files: toast durations, notification importances, ringtone types, SDK version codes and other service names. Those should all be done together for consistency. I need to confirm that Context is imported in this fragment. There is no behavior to test beyond making sure the project compiles and the GPS prompt and label visibility stay the same.